When an INTEGER column is joined to a table's row keys, a row only matches if its key spells the number exactly, digit for digit. Keys such as "003" or "12.0" name the same number but find no partner, so a LEFT JOIN from orders to archive loses rows or returns null. The join should match on numeric value instead, under both the hash join and the merge join plans, so the result does not depend on how a key happens to be written.

The join test uses `o.[d:items] = a.rowkey`. Today it expects one archive row for o1001 and one for o1002, and null for o1003. That fits keys "1" and "3" being matched against the plain digits of the integer. The comment says the INTEGER column "meets the row keys of its digits", so the comparison is probably textual: the integer is turned into its canonical string and compared with the key. To expose the gap, the sample file gains archive keys "003" and "12.0". Under the current rule neither can ever match an integer.

The join should compare by number. Row keys that parse as a number equal to the integer should match, and keys that do not parse should simply not match, with no error. The hash join and the merge join have to agree, so fixing only the equality check is not enough. The hash join probably buckets on the key's text, so it needs a key normalised to the numeric value. The merge join needs both sides ordered in a way where "003" and "3" land together, not in plain byte order. I still need to check how SelectPlanner orders the row keys it feeds to the merge.

With the new data, one order can meet two archive rows. The test should expect o1001 twice, with 1,5 and 7,25, o1002 with 10,5, and o1003 with 2,5 through "12.0". I add `a.rowkey` to the ORDER BY so the duplicate o1001 rows come out in a fixed order, and the file's header comment should list the new archive keys. The full outer join expectations stay the same, and the test runs every assertion under both plans.